Every M1 control message send adds an entry to the repository's CompositeDisposable, and that entry is never removed once the request succeeds or fails. Over a long session the container keeps growing with finished subscriptions. Completed requests should drop out of it, while in-flight ones stay cancellable when the container is cleared.

Today the Single built from the Retrofit call, subscribed on Schedulers.io() with no observeOn, is consumed with subscribeBy, which only logs the result. The returned disposable then goes into compositeDisposable. The composite never removes anything on its own, so each call leaves a dead entry behind. Clearing it later is the only cleanup, and that may never happen for a long-lived repository.

I want the entry to track the subscription's lifetime. I'll capture the upstream Disposable in doOnSubscribe and add it to the composite there. In doFinally I'll delete it with delete rather than remove, because remove would also dispose it. doFinally runs on success, on error and on dispose, so all three paths clean up. Adding in doOnSubscribe before the request completes matters because the request runs asynchronously on the io scheduler. Otherwise disposing the composite mid-flight could miss it. A test should check that the composite's size returns to zero after both a success and an error. It should also check that clearing the composite during a pending request cancels that request.